The main H5 fragment is hard to maintain. Its request and result codes are bare numbers: 11111 and 11112 for login, 49375 for audio recording, 21 for the file chooser. The plugin tag is the literal "AUDIO". Each of these must silently match values defined in other classes. The fragment also keeps a field that points at itself, and its container getter has the awkward name getmWebViewContainer. Please clean this up so the codes, tags and accessors are readable and cannot drift out of step. Login callbacks, audio recording resume, file uploads and QQ/Qzone sharing must behave exactly as they do now.

Right now the fragment compares onActivityResult codes against literals. It checks 49375 before resuming the plugin performer with "AUDIO" and 21 before forwarding to the web chrome client's asViewResume. It checks 11111 paired with 11112 before telling the page the login state. The same 11111 is passed to startActivityForResult when the bridge handler finds the user logged out. Nothing in the fragment says where those numbers come from. If the audio plugin, the webview file-chooser helper or the login activity ever changes its code, this branch stops firing and nobody notices.

My plan is to point each comparison at the owner of the value. For the audio branch that is AudioRecordPlugin.PERMISSION_RECORD_REQUEST_CODE. For the file chooser it is WeWebviewHelper.REQUEST_FILE_CHOOSER. For login it is LoginUtils.requestCode and LoginUtils.resultCode, used both when launching LoginActivity and when checking the result. The plugin tag becomes H5PluginSetting.TAG_AUDIO. These constants must carry exactly the values the literals had, otherwise the branches break. I still need to confirm each one against its defining class, and check that LoginActivity really sets LoginUtils.resultCode as its result. I prefer the owning classes over a private set of constants in this fragment. A private copy would just move the duplication, which is the thing that lets values drift.

The mainH5Fragment field is assigned to `this` at the end of onCreateView. Its only uses are the QQ and Qzone share handlers, which call mainH5Fragment.getActivity(). Those handlers are anonymous classes inside the fragment, so a plain getActivity() call resolves to the enclosing fragment. The self-reference adds nothing, so I can drop the field and its assignment. One small side benefit is that the handlers no longer depend on onCreateView having finished, because the field was set only after all of them were registered.

The getter getmWebViewContainer becomes getWebViewContainer. It is public, so its callers have to move with it. The ones I know about are the manageToFinish methods in MenuControllerActivity and MainWebViewActivity, which call callHandler("functionJs", ...) on the container's webview. I'll search the project for any other callers before renaming. I'll also drop the explicit WeWebviewContainer cast on findViewById, since the generic return type makes it redundant.

The factory method puts a boolean into the arguments under "isShare", and I want the key to be "SHARE". This one needs care. Whatever reads the arguments has to use the same key, or the value quietly falls back to a default. The isShare field itself starts as true. I need to find where the argument is read and make sure the reader and the writer agree. Ideally both would use one shared constant rather than two strings.

The behaviour to pin down in a test is the round trips. A logged-out bridge call should launch login and, on the expected result, push the login state to the page. Finishing a recording should resume the audio plugin. Picking a file should reach asViewResume. QQ and Qzone sharing should still get a valid activity. The "管理"/"完成" toggle in both activities should still reach the webview. A unit check that each constant equals its former literal would catch accidental renumbering cheaply.